When the charging-station search receives a details body instead of an extended search body, it never falls back to the details request. It only logs an error and returns null, so place details cannot be loaded. The search should also hand its caller the backend's decoded charging-station answer rather than a raw response body. That way the repository and the search feature share one typed contract. A body that is neither kind of request should surface its decoding failure to the caller. Backend errors should still yield null.

Today the use case decodes the body with kotlinx.serialization's Json.decodeFromString as a SearchExtendedRequest. The fallback to GetDetailsRequest sits in a catch for Gson's JsonSyntaxException. kotlinx does not throw that type. A body that fails to decode as a search request therefore probably skips the details branch and lands in the generic catch, which logs it and returns null. That is why details lookups come back empty. The fix is to catch SerializationException, the type kotlinx actually raises. That makes the existing fallback reachable. It also makes the existing comment true: a failure while decoding or sending the details request inside that catch goes to the caller rather than the generic handler.

The return type moves from okhttp's ResponseBody to ChargingStationSearchResponse, so callers get parsed items instead of bytes they must decode themselves. I still need to check that searchExtended and getDetails on ChargingStations return that type. The domain interface and the repository call need to agree on the same signature and name. With the Gson and okhttp imports gone, the file no longer depends on either library.

A test against a local backend server should pin down several things. A search body returns the expected place titles. A details body, which fails as a search request, is sent as a details request and returns its place. A body that decodes as neither throws SerializationException to the caller. A 503 from the backend yields null rather than an exception.